Preference reads and writes across the app are split between `PrefUtils.getString`/`putBoolean` and parallel `getString2`/`putBoolean2` variants. The duplicates make it unclear which call is correct. Callers and the settings tests should all use the plain names so there is one way to access preferences.

Today `PrefUtils` is called through two parallel names. Some places use `getString2` and `putBoolean2`: notice titles, chart label sorting, login type and provider, the cached config URL, and the update dismissal. Other places right next to them use `putString` and `getBooleanOrDefault`. In `PublicTopicActivity`, for example, the notice title is read with `getString2` but written with `putString`. The "2" suffix says nothing about how the call differs, and a new caller has to guess which one to pick. I want every caller on `getString` and `putBoolean`, and the suffixed variants gone from `PrefUtils`. I still need to check that the plain versions have the same semantics, especially the empty-string default for a missing key that the tests depend on.

The settings test has to change with the rest. Its dismiss-dialog check should read "4.1.0" back through `getString("UPDATE_DISMISSDIALOG")`, and after logout `getString` on `key_user` should return "". Those assertions pin down that the renamed reads return the stored value and return empty for a cleared key. The Kotlin caller in `NewDiscoveryFragment` also needs updating. After that, a search for any remaining "2"-suffixed calls should come up empty.